WeeklyPlan's serializer array is typed against the `ia.KSerializer` type, while other model and DTO classes are moving to the shared `app.serial.KSerializer`. Callers that look up child serializers under the uppercase `CHILD_SERIALIZERS` name cannot reach WeeklyPlan's. Make WeeklyPlan consistent with its peers so serialization code resolves one type and either name.

Right now WeeklyPlan imports `ia.KSerializer` and exposes a single `childSerializers` array. Its entries are null, the PlanStatus companion serializer at index 2, and `c_2` wrappers around DayPlanSerializer and DayExercisePlanSerializer at indexes 3 and 4. DayPlan and several DTOs are switching their import to `app.serial.KSerializer`, so WeeklyPlan should follow. Otherwise its array type disagrees with the arrays its sibling classes hand around.

Some code probably reads the uppercase `CHILD_SERIALIZERS` name; DayExercisePlan already uses it. I'll add that as a static alias pointing at the same array rather than renaming the field, because existing readers of `childSerializers` keep working and no contents get copied. Both names have to refer to the identical array instance. I still need to check that PlanStatus's `serializer()` and `c_2` are assignable to the new KSerializer type. A test should assert that the two fields are the same reference, and that the slots at indexes 2 through 4 stay non-null while the rest remain null.